The store listing adapter's ViewHolder casts the result of every findViewById lookup to the type it already declares. With the generic findViewById in current Android SDKs, these casts are redundant and draw compiler or lint warnings. The view lookups should read cleanly, matching the cleanup happening across the other adapters, and the behavior should stay the same.

Right now the ViewHolder in StoresListingAdapter calls mView.findViewById with each item_store_listing_* id and adds an explicit "as ImageView", "as TextView" or "as Button" cast, even though every property already carries that type. Since findViewById is generic over the returned View type, Kotlin can infer the type parameter from the declared property type. So the casts add nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the explicit property types, because those types are what drive the inference. Writing findViewById<ImageView>(...) at each call site is the alternative, but it repeats the same information and does not match the other adapters I am cleaning up alongside this one.

The edge case is a missing id. Today the cast fails immediately at ViewHolder construction. With the generic call, the result is a platform type assigned to a non-null property, so Kotlin should still fail at construction, just with a different exception. A test only needs to confirm that a holder created from the item layout still binds all six views.